The SOAP client wrappers, including Contract, take a request timeout and a connect timeout in milliseconds, but the runtime they actually run on, CXF, ignores them. A call to a backend that accepts the connection and then never replies hangs until CXF's own default gives up, not within the limit the caller configured. The configured timeouts should really bound each call in every wrapper, so that a silent service produces the usual error object promptly instead of blocking callers for a long time.

Each place in Contract that builds a port casts it to BindingProvider, sets ENDPOINT_ADDRESS_PROPERTY, and then puts timeoutrequest and timeoutconnect into the request context under "com.sun.xml.internal.ws.request.timeout" and "com.sun.xml.internal.ws.connect.timeout". Those keys only mean something to the JDK's built-in JAX-WS runtime, as the existing comment says. The project uses CXF clients (msisdn already wires CXF logging interceptors through ClientProxy), and CXF does not read those names. So the values are silently dropped and CXF falls back to its defaults.

The smallest fix is to put the same values under the names CXF reads: "javax.xml.ws.client.receiveTimeout" for the request timeout and "javax.xml.ws.client.connectionTimeout" for the connect timeout. I could configure an HTTPConduit with an HTTPClientPolicy through ClientProxy instead. But that would add CXF-specific plumbing to every constructor, while the wrappers already use the request-context pattern. Keeping that pattern means the change is only a swap of keys and comments. The values stay in milliseconds, and the surrounding try/catch that swallows exceptions stays as it is. The same three spots need updating in Contract, AvailableMSISDN, UsageThresholdCounter and msisdn, plus any other wrapper still using the internal names, which I still need to search for.

A test should pin down the actual behaviour, not the key names. It should open a loopback ServerSocket that accepts a connection but never answers, point a wrapper built with a 500 ms timeout at it, and assert two things: the error object comes back, and it does so well under CXF's default receive timeout, for example within 10 seconds. Each wrapper should get this check.